The refresh-of-generated-artifacts feature, and the jump back to a host project, need a few things from a project that it cannot give today. They are its local file, its copy in the configured shared folder, a key for its caches, and the project that hosts it. Without these, artifacts can't be refreshed and hosts can't be reopened from the right file.

Today DiagramProject exposes getFile (which returns the project file) and getName, but nothing that callers can use to find the same project in the shared folder. Callers elsewhere already ask for getLocalFile, getSharedFile and getProject. The refresh panel picks the shared file when the shared-location setting is on, and the back item opens the host's local file. So I add thin accessors. getLocalFile simply returns getFile. getSharedFile reads "sharedLocationFolder" from UserSettings and resolves the project file's name inside that folder. getCacheKey returns getProjectId. getProject returns this, because a standalone project is its own host.

The edge cases are in getSharedFile. A null or empty folder setting, or an unsaved project with no file, must give null and not a bogus path. Callers probably still need a look to make sure they handle that null. A test should pin down those null cases. It should also check that the shared file keeps the local file's name under the configured folder, and that getProject returns the same instance.